DeviceEventStore's two constructors take their `registry` argument as the opaque type `nmp`, which tells a reader nothing. It is really a coroutine scope used for asynchronous work. The constructors should declare it as a coroutine scope, matching the other classes that already hold one, so that callers and readers can see what they are passing.

Both DeviceEventStore constructors accept `registry: nmp` next to a `UserManager?`, `maxEventCount: Long` and a data-source argument. Across the codebase the same `nmp` type, and in a few places `lzu`, shows up wherever a class holds its coroutine scope. Examples are SplitScreenViewModel, SyncCoordinator and SessionSource, which calls `nht.k(scope)`. The value is plainly a kotlinx `CoroutineScope`, and the unclear name hides that. I will change the parameter type in both constructors to `CoroutineScope` and import it. The existing `kotlinx.coroutines.guava.await` import stays as it is.

I am keeping the parameter name `registry` even though it no longer describes the value. Renaming it would widen the change to every call site that passes it by name. The other classes are converted the same way in the same sweep, including Dagger factories such as WidgetUpdateParamsFactory, whose casts switch to `CoroutineScope`. Anything that provides these scopes and still names `nmp` will probably need a look. There is no behaviour to pin in a test. A successful compile of every caller is the check.